The class in com.dalmeria.cattorrent.startup that onAppSettingsReceived casts its target to is being renamed, so MultiRoleWrapper no longer compiles. MultiRoleWrapper should refer to the type by its new name and still handle received app settings exactly as it does now.

MultiRoleWrapper imports ChoreographerHolder from the startup package. In onAppSettingsReceived it casts the incoming result to SettingsResult and casts the wrapper's target field to ChoreographerHolder before continuing. That startup class is being renamed to ControllerHandle in another file, so both the import and the cast here need the new name. I keep the local variable called choreographerHolder. Renaming it would only add noise, and nothing outside the method can see it. The null-settings path keeps its existing comment, and the completed-task behaviour should stay the same, because only the type name changes.

Other places may still import or cast to the old name, and I still need to search the project for them. No new behaviour needs a test. The useful check is that the build passes and that the existing tests for receiving settings, including the null case, still pass.